The add-card step that runs when a user links a new card no longer builds against the shared code it relies on. The result holder it returns now takes a type argument. The token store is now typed more loosely than the preferences object that holds the country and the stored user-id name. The login payload can now be absent. The helper that turns the returned payment method into a payment source has a new name. The flow needs to compile again and behave exactly as before: the same location handling, the same reuse of the stored id, and the same card details handed back.

Right now the closure returns a plain `Holder2` and reads everything through `useCase.tokenStore` as if it were the full preferences object. It calls `getCountry()` to decide whether location is needed. It reads `getLoginPayload().data.user.id` directly. It treats `userIdTypeName` as a property, generating a UUID and storing it on first use. At the end it builds `AddCardDomainData` with named arguments and converts the payment method with the `map()` extension. The country check, mock-location handling and device-id encryption are sound. What breaks is the set of signatures around them.

`Holder2` is now generic, so both the supertype `suspend (CoroutineScope) -> Holder2` and the `invoke` return type need a type argument. The closure returns either a card result or nothing, and callers probably don't care about a narrower type, so `Holder2<Any?>` is the least disruptive choice. `tokenStore` no longer exposes `getCountry()` or the user-id name accessors. Those live on `AppPreferences`, so I cast to it in the location job and when binding `preferences`. I considered widening the field type on the use case instead. That would ripple into every other user of `tokenStore`, and the closure is the only place that needs the richer type here. The accessors are also plain `getUserIdTypeName()` and `setUserIdTypeName(it)` calls now, not a Kotlin property. The elvis fallback keeps the generate-once, reuse-after behaviour.

`getLoginPayload()` now returns a nullable value. This flow only runs for a signed-in user, so I assert with `!!` rather than inventing a fallback id. I'm aware that a missing payload now throws here instead of failing at compile time, and that the cast throws if `tokenStore` is ever some other implementation. Both need a look at how the use case is wired. The `map()` helper on the payment method has become `toPaymentSource()`, which still takes the nullable receiver that `data?.paymentMethod` yields, so I swap the import and the call.

For `AddCardDomainData`, the named arguments no longer line up with its current constructor, so I pass the values positionally. The order must stay exactly brand-plus-last-four label, instrument id, last four, next action, payment source. Swapping the two string fields next to each other would compile silently. I'll recheck the constructor's parameter order before settling on it.

Tests should pin down four things. Outside the location-required country, the location result is empty. Inside it, a mock location fails the flow. The stored user-id name is reused when present and persisted when absent, so two calls send the same value. A successful response maps into `AddCardDomainData` with each field in the right slot, including empty strings when the instrument or next action is missing.